Several UI tests repeat the same long, hand-written sequence to drive the member picker: tap the field, catch the started picker, wait for its list, tick the single member, confirm, then feed the result back to the form. The map picker is spelled out the same way in several tests. The tile-screens test for publishing a notice carries its own copy for the reader field. We want each test to express "choose the member here" in one step, so the flows stay consistent and are easier to read and maintain.

Today the publish-notice test in TileScreensTest taps ap_readers and peeks the next started activity to keep the request Intent. It obtains the PunchRuleMemberSetActivity through next(), checks that the prm_title TitleBar reads "阅读人", and waits until prm_recycler shows one child. It then taps that child, taps the title bar's right action, and hands the picker's result code and intent back to the form through receiveResult. PunchTest does almost exactly the same for pre_member on the rule editor. The copies can drift apart. The only difference that matters per caller is which form, which trigger view, and whatever the caller wants to assert on the picker afterwards.

So I am moving the sequence into AppTestBase as chooseMember(form, pick). It performs the tap itself and returns the picker, so this test can still check the "阅读人" title after the fact. Alongside it goes a choosePlace helper for the map. That helper is for PunchTest and RecordTest and is not used here. I keep the trigger as a View argument rather than an id, because the callers already hold the view. The helper assumes exactly one member is listed, which matches the seeded data these tests use. It would not fit a case where several rows exist.

Once the steps live in the base class, this file no longer needs the Intent or RecyclerView imports, so those go. The test should still pin down two things: the picker's title, and that the readers field shows "测试用户" after the result comes back.